The view models that extend NewBaseViewModel<DemoRepository> still cast their model back to DemoRepository on every request, e.g. in realName and getDeptList. The base class already types the model, so these casts are noise that hides type errors. Remove them across the affected view models.

RealNameViewModel extends NewBaseViewModel<DemoRepository>, yet realName() and getCmpList() start their chains with ((DemoRepository) model). The cast only compiles into a check. It suggests the field is a looser type than it is, and it would silently mask a mismatch if the generic ever changed. Since the class is parameterised with DemoRepository, the model field is probably declared as that type parameter, so the cast adds nothing. I'd confirm that in the base class before relying on it. If the base class types the field as the parameter, calling model.realName(...) and model.getDeptList() directly compiles the same way.

The same pattern appears across many sibling view models, including BindingPhone, ZixunList, AboutUs, MyCollect, ClassTuijianList, MyWrongExercise, CourseCollect, ClassHome and Class. I'll sweep them together. The rest of each Rx chain stays untouched: schedulers, exception transformer, doOnSubscribe. Behaviour should be identical, so a compile and a quick smoke run of the real-name submit and the department list are enough.